The OData data-holder class that the cinemas request deserialises into is named Cinema3. The name says nothing about its role, and it is easy to confuse with the app's own Cinema model that the operation maps into. The class should get a name that marks it as the OData-side cinema record. This keeps the fetch-and-map code readable. Behaviour stays exactly as it is now.

GetCinemasOperation builds an ODataQuery on the "Cinemas" entity set, ordered by "Name", with Cinema3 as the entity type. The response is read into CinemaODataResponse, whose value field is an array of Cinema3. Each element is mapped through the shared ModelMapper into the app's Cinema model, and zero coordinates are cleared to null. The trouble is purely naming. In a loop that turns one cinema type into another, "Cinema3" hides which side of the mapping a variable is on, and the suffix carries no meaning. I am renaming the class to ODataCinema in its own file, which gets moved to match the new name. The class body, its RECEIVED_NOTIFICATION constant and its plain setters stay as they are.

In this file, the rename touches the import, the class literal passed to oClient.query, the loop variable type and the type of CinemaODataResponse.value. A rename is the right fix here. Wrapping or subclassing the old type would leave the confusing name in place. The JSON deserialisation works from the value field, and the ModelMapper works from the source object's properties, so neither should care about the class name. Other references to Cinema3 elsewhere in the project still need a search, and any that turn up need the same update. A test should pin down that a sample Cinemas response still deserialises, maps to Cinema objects in server order, and still clears zero coordinates to null.